The app's Flutter plug-in still wires in the Yunshixun video service, but live rooms are meant to run on the CC Live SDK. Dart code needs to reach CC Live through the plug-in to start the engine, join a room and show other members' streams, while device-info calls keep working as they do now.

At present FlutterSdkPlugin builds its mPlugins list with a YunshixunPlugin and a DeviceInfoPlugin, and presumably forwards the FlutterPlugin and ActivityAware lifecycle calls to every BasePlugin in that list. To move live video over to CC Live, I replace the Yunshixun entry with a CCLivePlugin in the same slot and swap the import. DeviceInfoPlugin stays as it is. Keeping the list rather than special-casing CC Live means the new sub-plugin gets the same attach and detach handling as the old one did.

CCLivePlugin keeps a static mLiveEngine that the surface-view factory reads. Until initEngine has run, that engine is null, and the factory still returns a view that plays nothing. I still need to check where the factory gets registered and remove any leftover Yunshixun references. A test should launch MainActivity and confirm that the system channel still answers. It should call initEngine and loginRoom on the cclive channel, then create a cclivesurfaceview and check that the requested stream plays until the view is disposed.